In lists that use the load-more footer (such as the 投稿 list), a row can sometimes appear as the footer ("正在加载..." / "没有更多了") or misbehave instead of showing its own content. Every row should show its own item and the footer should stay at the bottom.

Whenever the footer state changes, the code gives loadMoreFooter a fresh AbsListView.LayoutParams with only a width and a height. That replaces the params the ListView set up when it laid the footer out, so the view type probably drops back to the default of 0, which is an ordinary row type. The list's recycler trusts the type in the params. Once the footer scrolls off screen or the list is laid out again, it probably goes into the scrap pool for type 0 and is later passed to the adapter's getView as a convertView to reuse. The adapter then gets a footer where it expects one of its own row views, so it may show the wrong content or fail on its view holder.

Changing the adapters would only hide the problem. The fix belongs where the params are made: I use the three-argument constructor and pass AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER, so the recycler never offers the footer for reuse. Height, text and the addFooterView call stay as they are. A test should open a list with this footer, change the footer state, lay the list out tall, and check that the expected row can be found and tapped.